The owner booking-setting screen no longer builds. Its view model now exposes its state as Kotlin properties instead of Java-style getters and setters, and the binding inflater and a few helper types have changed shape. The activity still calls the old accessors and setters and the inflater's `INSTANCE`, and it hands the rent-count attacher a value it no longer accepts. The screen needs to compile against the current APIs and behave exactly as before. That means the same header, the same conditional tenant rows, document rows, rent-count steppers and preview, and the same saved check-in date range.

Right now the activity reads everything through getter calls: `getOwnerConfig()`, `getEmployeeOrStudentList()`, `getSelectedEmployeeOrStudent()`, `getMaxTenantList()`, `getSelectedMaxTenant()`, `getRequireDocs()`, `getStaySetting()` and `getSelectedKos()`. It writes the check-in range through `setMinCheckInDate` and `setMaxCheckInDate`. Now that the view model exposes these as properties, I switch each read to property access and turn the two setters into plain assignments of the same `Pair` of unit and amount. The values and the conditions around them stay the same. I don't add wrapper getters to the view model to avoid touching this file, because that would keep two ways to read the same state.

The inflater is now used as an object value, so the constructor argument becomes `BookingSettingBindingInflater` instead of its `.INSTANCE`. The import also needs care. `MultiActionFunction` is still imported under the alias `DocumentCriteriaBinder`, but the bare name `MultiActionFunction`, used elsewhere in the file, now has to resolve to `OwnerBookingSettingBinder`. I alias that import rather than renaming every call site, so the rest of the body stays untouched. I still need to confirm that those call sites actually match the binder's signature.

The component lists in `bindProspectiveTenantSection`, `bindRentCountSection` and `bindSettingPreviewSection` are typed `Component<out Any>`. I change them to `Component<*>`, which is what the other screens and their `FastItemAdapter<Component<*>>` adapters use. The star projection also accepts components whose type argument is nullable, so mixing label, stepper, radio group and alert components keeps type-checking once the list reaches the adapter.

The rent-count attacher now takes a function, not a ready `StepperBinder`. I pass a lambda that builds `StepperBinder(bookingStayEnum, this, currentValueByKey, 10)` and invokes it with the attached view. `bookingStayEnum` and `currentValueByKey` are computed before the `Component` is built and are captured in the lambda. So even though a binder is now built on each attach rather than once, each stepper still gets the values from the moment the list was built. One thing to verify: `this` inside that lambda must still be the activity. If the attacher's parameter were a function with a receiver, `this` would silently change.

Some edge cases have to behave as before. A null employee/student list still counts as empty through `?.isNotEmpty() == true`. That gate controls the employee/student radio group, together with `isEmployeeOrStudentActive`, and it alone controls the max-tenant row. Calling `hashCode()` on a nullable list in the identifiers keeps working, so identifiers still change when the list or the selection changes, and those rows are redrawn. An empty `requireDocs` still adds only the document label. A null `staySetting` still yields no steppers, leaving just the label and the info alert. If the old setters for the check-in dates did anything beyond storing the value, the property setters must do the same. I should check that before relying on the assignment.

A test should render the screen with a stubbed view model and check three things. First, the description shows `ownerConfig.pageHeader`. Second, the employee/student and max-tenant rows appear only when the list is non-empty, and the former also requires the switch to be on. Third, there is one stepper per `rentCount` item, and none when `staySetting` is null. It should also check that returning from the check-in-date screen stores both pairs in unit-then-amount order, and that the price-update launch passes `selectedKos?.id`.